The hostel allotment test in ServicesTest waits for the attachment container to become visible, but that can happen before the attachment name is filled in. The test can then check the visible texts too early and fail at random. It should wait until the attachment is actually populated.

Today the test opens HostelDetailsActivity from the first row and waits until llAttachment is VISIBLE. Right after that it asserts that the visible texts include "Hostel allotment letter" and clicks rlAttachment to download the letter. Visibility of the container probably does not mean the text view inside it has its label yet. The layout may be shown by default, or the view may become visible before the response binding sets the name. So the assertion on visibleTexts can run while tvAttachment is still empty, and the test becomes order- and timing-dependent.

I'd rather wait on the thing the assertion reads. Waiting until tvAttachment has non-empty text covers both the data arriving and the binding running. Making the wait stricter about visibility would still leave a gap before the label is set. If the text is set while the container is hidden, visibleTexts would still miss it, so I should check how the activity orders those two steps. The assertions themselves and the download check for allotment-letter.pdf stay as they are. Only the wait condition changes.